The Do Not Disturb screen borrows the browser's "back" label for its close button, which ties an unrelated feature to browser strings. Both screens should use one shared back-button label, and the DND view model code should be cleaned up to read more simply.

The DND screen's top bar shows its close button with R.string.browser_back, the same resource the browser layout uses. That naming makes the DND feature look dependent on the browser. I'm switching both the browser layout and DndScreen to a neutral back_button_text resource so the label stays the same across screens. I still need to check that the resource exists in every locale's strings file. I also need to confirm nothing else references browser_back before I drop or rename it.

In DndViewModel, the private request helper spells out the fully qualified com.zenlera.smarthome.feature.dnd.data.DndOptionsRaw as the call's return type. I'm importing DndOptionsRaw next to DndOptionRaw and using the short name instead. Behaviour doesn't change: progress still flips on, error clears, and the call runs in viewModelScope. There's no new logic to test. A build plus a quick look that both back buttons still show their text is enough.